On the invite screen, a user cannot always move their whole commission balance into their main balance. With 1.10 available, entering 1.1 is rejected before anything is sent, because the amount seems to exceed what they hold. Any amount up to and including the displayed balance should go through, so users are not left with commission they cannot move.

In `InviteActivity`, the transfer dialog's positive handler compares `amount * 100 > mBalance`, with `mBalance` held in cents. The amount is a floating-point value parsed from the input, so 1.1 * 100 comes out a hair over 110. The check therefore fires an error toast and returns for an exact match. I round the scaled value with `Math.round` before comparing, so the input becomes whole cents first. Truncating would be worse: a value just under a whole cent would fall one cent short. Rounding matches what the user typed. Over-limit amounts are still caught locally, and the server's own check remains the final word.

The existing `InviteTest` scenario transfers 5.5 and then 10, and those values never hit the problem. I change it so the first transfer of 18.9 leaves 1.10, giving commission 110 and balance 1890. The retry enters 1.1 while the panel secretly holds only 100. The dialog must now submit, and the server must refuse with "Insufficient commission balance", leaving the dialog open and the balance at 1890. Then I restore the panel to 110 and click again. The dialog closes and the balance reaches 2000, which shows that an exact full-balance transfer passes the client check.